The item binding classes, including the notification detail item binding, use unclear method names (markDirty, k, r, A) for their rebind and dirty-flag logic. They also have no setVariable handling, so the binding contract these classes extend is probably only partly met. I want them to use the standard binding lifecycle names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) and to accept setVariable calls. Generic binding code and readers should be able to rely on them.

Each *Impl binding keeps a long mDirtyFlags field that starts at -1, while the area title and menu area bindings keep a long field named dirtyFlags. The constructor clears the root's plain tag, calls setRootTag(root), then calls markDirty. markDirty sets the flag to 1 under the object's lock and calls A() outside the lock. k() clears the flag under the lock, and r() reports whether it is non-zero. The comments and behaviour make the roles clear: k is executeBindings, r is hasPendingBindings, A is requestRebind, and markDirty is invalidateAll. The overrides probably have to match the base class's real method names, so renaming them is the fix, not adding wrappers around the old names. Keeping both sets of names would only leave two entry points for the same logic.

I keep the locking exactly as it is. A long read or write is not guaranteed atomic, so executeBindings and hasPendingBindings share the lock, and requestRebind stays outside it. These layouts declare no variables, so setVariable stores nothing and returns true. The doc comments that mention r(), k() and A() need updating to the new names. The same rename has to be applied to the area title, menu area, channel, store and menu filter bindings and any other generated-style bindings, plus any callers of markDirty, which still need a look. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable with an arbitrary id should neither throw nor change the pending state.